Scanning a paper-craft code only works for TW-DL-PC-2 through TW-DL-PC-5. Scanning TW-DL-PC-1 or TW-DL-PC-6 leaves the scroll where it is, so players can't jump to the first or last craft page. Every code from 1 to 6 should scroll to its matching page.

Right now the scan handler strips the 9-character prefix, parses the remainder as a decimal number and subtracts one to get pcNo. It only calls paperCraftScroll.smoothScrollTo with pcNo times the scroll width when pcNo is greater than 0 and at most 4. So code 1 gives pcNo 0, which the strict greater-than test rejects. Code 6 gives pcNo 5, which falls past the upper limit. The page math itself is fine, because "TW-DL-PC-3" already lands on page 2. The fix is to widen the guard to pcNo from 0 to 5 inclusive and to reword the comment so it no longer claims that only pages 1 to 4 are reachable. I'm assuming the scroll view holds six pages, which is worth confirming against the layout. Any number outside 1 to 6 should still leave the scroll unchanged.

For tests, the existing game-path test scans "TW-DL-PC-3" and checks for twice the width. After that, I'll scan "TW-DL-PC-1" and assert that the scroll X returns to 0. That pins down the lower bound that was previously excluded. It also shows that scrolling back works after the view has moved away from page 0.